The treatment product detail screen's binding still reads view-model properties under names that no longer match the renamed view model. The evaluation info, title and subtitle come from older getters, so the binding is out of step and probably will not compile. The binding needs to read the current evaluation summary, bundle name and bundle description so the screen keeps showing the right data.

Today, in `TreatmentProductDetailBinding`, the `executeBindings` paths read `getEvaluationInfo()`, `getTitle()` and `getSubtitle()` from `treatmentProductListViewModel`. The view model's properties have been renamed to an evaluation summary, a bundle name and a bundle description, so those three reads are the stale part. Sibling bindings need the same treatment. The event binding now uses `getTitle`, `getFavoriteTreatmentList` and `getOnEventLike`, and the bundle binding reads `getDescription`. So this is one rename carried through all the generated binding classes, not a behaviour change. I swap each call site for `getEvaluationSummary()`, `getBundleName()` and `getBundleDescription()` and leave everything else alone.

That includes the dirty-flag masks such as 0x1802 and 0x1c00, the `updateLiveDataRegistration` slot indices 1 and 10, and the null checks. Each renamed getter must still return the same LiveData type, or the slot registration and the text written to `subtitleText` would break. That needs a look in the view model and in the layout XML, which should reference the new names so the binding and layout agree. A test should load the detail screen and check that the title, subtitle and evaluation section show the view model's values.